The home screen's tests cover only the cards opening their detail screens. Nothing checks what the screen shows when there is no stored health data and no watch connected, or what happens when the user taps refresh in that state. Add a test that pins the empty state. The value cards should show placeholders, the default chart images should be visible, and sleep and ECG should read "none" and "no ECG yet". A refresh should tell the user the watch is unconnected. That way regressions in the first-run experience get caught.

The existing home test builds the menus activity and clicks each card to check which activity starts next. It never looks at what the cards display. The first-run case has no record and no connected watch, and that is exactly where null handling and formatting tend to break. So I want a test that builds `MenusActivity` from a blank state and reads the card text views directly.

Getting a blank state needs care. `TestBackend.get()` sets up the backend the way the other tests do. `Constant.BleState = -1` makes the app believe no watch is connected. utilcode's SPUtils keeps values from an earlier test in the same class, so I call `MySPUtils.clearSaveKeyValues()` before building the activity, so that stored battery or step values cannot leak in. I add a comment there, because that call otherwise looks pointless.

For the assertions, battery, heart rate, SpO2 and temperature should show "--". Blood pressure should show "--/--" and steps "0". The sleep status should show `R.string.none`, and the last-ECG line should show `R.string.hh_no_ecg_yet`. The default images for heart rate, blood and SpO2 should be `View.VISIBLE`. Comparing with `getString` rather than literals keeps the test independent of locale. Finally I click `imgbtn_refresh` and use `ShadowToast.getTextOfLatestToast()` to check that the toast reads `R.string.unconnected`. That proves the refresh path notices the missing connection instead of failing silently. This needs imports for `View` and `ShadowToast`. I will confirm the exact placeholder strings against the layout and the activity's binding code before I write the expectations.